The app-start entry point, which boots the app under Robolectric against the backend replacement, expects that backend to already be running at some fixed address. Running the start is therefore awkward and fragile. The entry point should bring up its own backend replacement on a free local port, point the app at it, report where it is, and shut it down afterwards.

Today AppStart.main only records the PNG path from its first argument, runs the AppStart class through JUnitCore, prints failures and a summary, and exits. Nothing starts the backend replacement, so the app probably talks to whatever address it is configured with, and a run fails unless someone has started a server there first. I want main to own that server. I'll construct BackendServer, start it on port 0 so the OS picks a free loopback port, and publish its url() as the quanolio.api.url system property before JUnitCore runs. The app's configuration presumably reads that property, but I still need to check that it does. I'll also print the URL so a person running the start can see it.

I'll stop the backend after printing the result and before exitProcess, because exitProcess never returns. The KDoc should say the backend is started on a free loopback port. Separately, QuanolioApplication's teardown now calls stopKoin, so Koin is not left running after the application shuts down. A run should show the backend URL, produce the PNG, and exit 0 with no server already running.